Every time the content combo box reloads its list of choices, it reacts as though the user had changed the selection. Clearing the model and adding items back triggers the same handling as a real user pick. Reloading the choices should leave the document alone. Only a genuine user selection should be acted on.

When the refresh logic sees the list is dirty, it calls model.removeAllElements() and then addElement for each entry. A Swing combo box model fires selection changes as this happens: the selection goes away when the model is cleared, and the first added item probably becomes selected. Those events reach itemStateChanged, which treats them as user choices and goes on to work out an item from the event. So a plain reload can write a spurious or empty value back.

I'll add a refreshing field. I set it before clearing and repopulating and reset it in a finally block, so an exception during population can't leave the combo box deaf for good. itemStateChanged returns early while the field is set, but still after the null-argument check. Another option is to remove and re-add the listener around the reload. That is clumsier, and it depends on how the listener was registered, which I'd have to check. A test should refresh with a changed list and assert that the document is not modified. It should also assert that a later user selection still goes through.